The lock device helpers are hard to read and hard to debug. Their log lines carry the tag "b", so they cannot be filtered by class. The time-segment helpers take arrays named `data` and `hexadecimalData` and a flag named `isChoose`, which say nothing about what each holds. The clock-sync call uses a parser method whose name says it counts seconds since 2000, but it returns current Unix seconds. I want names that match what the code actually does, so the next person doesn't misread the time encoding. Device behaviour and wire output must stay exactly the same.

The device class builds option strings for the lock and logs under a tag that is just "b". The parser class has the same problem with "a". Anyone reading logcat has to know which letter belongs to which class. The tag is only a log label, so setting it to the class name changes nothing the lock sees.

`formatTimeSegment` packs each of three daily segments into one number. It shifts the first array's entry left by 16 bits and adds the second array's entry. It prints zero for all three when the day's flag is false. So the first array is the start of each segment, in the high half, and the second is probably the end, in the low half. The save task on the activity side passes two string arrays named only `strArr` and `strArr2`. I'll rename the parameters to `startTimes`, `endTimes` and `selected`, and do the same in `setTimeZone`, which hands both arrays unchanged to each of the seven weekday calls. The comment about the int shift refers to the first array by name. I'll update it to the new name and leave the arithmetic as it is, so the produced strings stay identical.

I'm renaming rather than restructuring. I could replace the three repeated shift-and-add blocks with a loop, or introduce a small segment type. But this task is purely about clarity of names. Reshaping the arithmetic would widen what reviewers must check for output equality, and the goal here is zero behaviour change.

The clock-sync path calls `BiolockParser.getSecondsSince2000()`. Its body returns `System.currentTimeMillis() / 1000L`, and its own doc comment says seconds since 1970. The name is simply wrong. Renaming it to `getCurrentSeconds` in the parser means updating this call site too. Other callers of the old name may exist elsewhere and still need a look, since the project won't compile until they follow. While in the parser, the `resetToZero` flag on `dateToSeconds` actually moves the result to the last second of the day, so `endOfDay` fits. The `timeMillis` argument of `formatTime` is really seconds and becomes `timeSeconds`. The debug strings inside `getCurrentSeconds` and `dateToSeconds` still mention "getTimeMillisFrom2K". I'm leaving their text alone apart from the renamed variable, so log wording barely shifts.

Java parameter names don't affect callers, so the `setTimeZone` and `formatTimeSegment` renames are local. The method rename and the matching changes in the task and business classes are the parts that ripple. Those do not include the task's constructor arguments or `applyTimeZone`'s parameters, which are local renames. I'll check that nothing reflects on method names or greps logs for the old "b" tag. Someone's log filters may depend on it, which is worth mentioning when this lands.

A test should fix the exact string `formatTimeSegment` returns for a known prefix and small start/end values, with `selected` both true and false. For example, all three segments should read zero when false, and the start value should sit in the high 16 bits when true. A second check should compare the full `setTimeZone` options string against the same inputs under the old names. For the parser, `dateToSeconds` with `endOfDay` true should equal the false result plus one day minus one second. `getCurrentSeconds` should sit within a second of `System.currentTimeMillis() / 1000`.